The storage permission dialog in StorageUtils relies on a hand-written set of activity-result contracts from our own `contracts` package: one for starting an activity for a result, one for requesting a permission, plus a shared base type. These duplicate what AndroidX already provides. We want the dialog to use the standard AndroidX contracts so there is less custom code to maintain, with no change in behaviour on any Android version.

Right now `showStoragePermissionDialog` declares its contract as our own `ResultContract`. On Build.VERSION_CODES.R and above it picks `StartForResultContract` and pairs it with `ManageStorageResultCallback`. Below R it picks `RequestPermissionContract` with the `n0_2` callback, which is an unclear name. Either way it then passes the contract to `registerForActivityResult` on the AppCompatActivity. These custom classes appear to copy AndroidX's `ActivityResultContracts.StartActivityForResult` and `RequestPermission`. I'll switch the variable type to `ActivityResultContract` and create the AndroidX contracts directly, leaving the version branching and the listeners alone.

What needs care is the result types. StartActivityForResult delivers an `ActivityResult`, and RequestPermission delivers a `Boolean`. `ManageStorageResultCallback` and `n0_2` still need a check that they expect those exact types and not whatever our custom contracts produced. Otherwise the raw `ActivityResultCallback` will throw a ClassCastException at runtime. The input passed to `launcher.launch` later should also be checked: an `Intent` above R and a permission string below it. Once nothing else references the `contracts` package, it can probably be deleted. A test should launch on both an R+ and a pre-R path and assert that the callback receives the granted or denied outcome correctly.